The listener that handles completion of the Remote Config fetch for the image base URL declares its types with short package names whose meaning is unclear, such as a holder typed `l3.t.c.t` and a config typed `m0.k.e.k0.e`. Reading it, you cannot tell which are Firebase Remote Config, Crashlytics, the Tasks API or Kotlin's reference holder. I want these declarations to use the real, fully qualified library type names, and the same names used in the other places that report to Crashlytics. Behaviour must not change at all. The point is that people can read and maintain this billing-area code.

RemoteConfigFetchListener implements a task-completion callback. When the task succeeds (`task.r()`), it re-reads the config value for `key`, stores it in the shared `holder.g`, and overwrites `RemoteUrlConfig.imageBaseUrl` unless `l3.y.e.q` flags the value. Otherwise it builds an exception that includes `task.n()` and queues it as a Crashlytics non-fatal. That runs through the FirebaseApp, the crashlytics component, its controller and the background worker. The logic is fine. The trouble is that every type in it appears under a name like `m0.k.a.e.p.d`, `m0.k.e.s.d` or `m0.k.e.s.e.k.u`, and none of those says what the object is.

I'm going to change only the declared types. The interface becomes the Tasks OnCompleteListener and the parameter becomes Task<Boolean>. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, and the config becomes FirebaseRemoteConfig with its value cast to FirebaseRemoteConfigValueImpl. The Crashlytics chain becomes FirebaseApp, FirebaseCrashlytics, CrashlyticsController and CrashlyticsBackgroundWorker. I'll leave the member and method names as they are: `a`, `r`, `n`, `c`, `g`, `d_4`, `f_3`. The helpers `m0.k.a.f.b.b.I0` and the worker runnables `m0.k.e.s.e.k.i` and `m0.k.e.s.e.k.n` also stay. Renaming the methods to their library names would touch call resolution and would be a bigger, riskier step. Keeping them means the only question is whether the types resolve. I'm writing the names out in full rather than adding imports, which matches how the surrounding call sites are written. The exception is CrashlyticsExceptionHandler, which already imports its types, so I'll swap the imports there.

The constructor signature changes along with the fields. RemoteUrlConfig constructs this listener and creates the holder, so it has to declare the holder and remote config with the same new types, or the call won't type-check. The same Crashlytics-reporting chain also appears in SessionEventConsumer, CrashlyticsExceptionHandler and RestorePurchaseErrorHandler. I'll update all of them so a single vocabulary is used everywhere. There is also a second CrashlyticsExceptionHandler variant that still uses `l3.r.a` and `l3.r.f` for the coroutine base class and context. It should move to AbstractCoroutineContextElement and CoroutineContext at the same time. Other references to the old names probably exist elsewhere and still need a search.

Since nothing behavioural changes, the main check is that everything compiles. On top of that, a test should fix two outcomes. A successful task with an unflagged value must set `imageBaseUrl` to the fetched value. A failed task must queue exactly one Crashlytics report that carries the task's exception, or the wrapping "Failed to get IMAGE_BASE_URL_FROM_FIREBASE" exception when that applies.